In a multi-threaded upload speed test, one thread's failure can make other threads report failure, or be cleared when another thread starts. The error state is shared across all per-thread upload workers. Each thread should succeed or fail on its own. Also, when an upload thread hits an IO error, the bytes it wrote since its last progress update are lost from its result. That makes the measured totals too low.

Right now mError is a field of the outer UploadTestTask, so every UploadSpeedTask thread reads and writes the same value. Each thread's doInBackground resets it to None at its start, and later checks it to decide between testResults.setSuccess(true)/success() and failure. So a thread that starts late can wipe an earlier thread's TEST_RUN error. A thread that failed can also make a healthy thread report failure, depending on timing. The existing comment even admits this. The simplest fix the code points to is to move mError into the inner UploadSpeedTask. Each worker then owns its error, and the reset and check in doInBackground stay the same but act per thread. I'd rather do that than add synchronization around a shared field, because a shared single error value is simply the wrong model for independent threads.

Next, I need to check that nothing in the outer class reads mError to combine results. Other code that expects the outer field, perhaps in the parent SpeedTestTask or in aggregation logic, probably needs a look. Whether the overall test fails when any thread fails should be decided there, not through a racy field.

In the upload loop, the IOException handler logs and decides whether the failure was an expected reset. But result only holds bytes from the last progress update. I'll call result.setBytes(totalBytesWritten) at the top of the catch so partial progress counts. A test should run two threads where one fails, and assert that the other still reports success. It should also check that bytes written before an IO failure appear in that thread's result.